The certification info screen's review-pending branch copies mRlData into a throwaway local ViewGroup just to pass it to ColView.setDisAble. This needs an import that serves only that purpose and adds clutter. It should pass the field directly and drop the unused import, with no change in behavior.

When the status shows "审核中", the callback sets the status texts, hides mTvSubmitZjxx, and disables the form. It does this by building a ColView and calling setDisAble on a local ViewGroup named view. That local is only an alias for mRlData. It adds nothing except a reason to import android.view.ViewGroup, which is used nowhere else in this file as far as I can tell.

I'll pass mRlData to setDisAble directly and remove the ViewGroup import. The call still receives the same object, so the form is still disabled, and mLlYyzzPic and mLlFrPic are still set to disabled after it. The text and visibility updates before it are not touched. The one thing I'll verify is that the field's declared type still matches setDisAble's parameter, and a compile will confirm that. RecentWorkActivity has the same kind of alias around its response string, so I'm tidying that in the same pass. A test only needs to confirm the pending-review state still shows the form as disabled.